Several scanner screens each carry their own hand-written copy of the logic that picks dark or light status bar icons from the top bar colour. The medical certificate, barcode, cropping, text data, health insurance card and workflow screens all repeat it. The copies are identical today, but nothing keeps them in step, so a fix to one can easily miss the rest. This logic should live in one shared place that every screen uses, with the same behaviour as now.

In the medical certificate camera configuration, the status bar colour is applied and then the decor view's `systemUiVisibility` is adjusted. If `ColorUtils.calculateLuminance(color)` is strictly above 0.5, the code ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to get dark icons. Otherwise it ANDs with the flag's inverse to clear it. All other flags are kept. The same block, differing only in the colour variable's name, sits in the barcode, cropping, text data, health insurance card and workflow camera code.

I want one extension on `View` in `io.gallero.sdk.ui.view.base`, named `setStatusBarIconsFor(color)`, that holds exactly this logic. Each call site then becomes `window?.decorView?.setStatusBarIconsFor(...)`. An extension on the decor view keeps the existing null-safe chain through `window` intact. It also means the helper doesn't need an `Activity` or a `Window`, which fits the fragment case in `WorkflowCameraFragment`.

The body must keep the strict `> 0.5` comparison and must preserve the unrelated bits. It should not reset the flags to a fresh value. Once the call is replaced, `ColorUtils` and, where nothing else uses it, `View` become unused imports in this file. The other files need the same check: the cropping, text data and workflow files still use `View` for other things. A unit or Robolectric test should cover:
- white sets the light-status-bar flag
- black clears it
- a colour near 0.5 luminance falls on the same side as before
- a pre-set unrelated flag survives both transitions